Lotte result keys for different draws can collide. Day 2 in city 3 gets the same key as day 3 in city 2 of the same year, and city 0 always gets key 0. Every draw, meaning each date and city, needs its own distinct key, so results stop overwriting or shadowing one another.

Right now LotteResult.buildKey multiplies the year, the day of the year and the cityId. Because multiplication is commutative, swapping day and city gives the same product. A zero city also collapses every date to 0. Its own comment already admits both problems. Whatever looks results up by this key probably mixes up draws when this happens. I want a packed value instead, with the year and day of year laid out as yyyyddd and then three decimal digits for the city. A day of year never goes past three digits, so that slot is fine. The city slot only stays unique for cityId below 1000, and I'll say so in the doc comment. The value still fits in an int: (year*1000+day)*1000 is about 2·10^9 for years around 2015, which sits under the int limit. Far later years would overflow, so that is worth a thought, but it is acceptable for now.

The test in LotteResultTest should pin the two reported collisions and nothing more. Day 2 in city 3 must differ from day 3 in city 2, and city 0 on January 2 must differ from city 0 on January 3. I need assertNotEquals for that. Any callers that store or compare keys produced under the old scheme still need a look, because every key value changes.